The tool panel type that diagram elements return from getToolPanel is moving from the toolbar package into the help package under a new name. ValueShape still refers to the old com.lorrodor.shasta.toolbar.ToolPanel, so it won't compile or override correctly after the move. It needs to follow the rest of the element classes.

ValueShape imports com.lorrodor.shasta.toolbar.ToolPanel and overrides getToolPanel returning that type, handing back ViewSwitcher.getInstance().getKView(). The panel type is being relocated to com.lorrodor.shasta.help.ToolBarPanel across the codebase. The base declaration of getToolPanel probably changes with it, and siblings like IconItem, TextShape, ShapeTable and ShapeViewlet switch the same way. Once the old type is gone, ValueShape's import won't resolve and its @Override signature won't match. So I update the import and the return type and leave the body alone. I'm not keeping a shim for the old name, since every caller is moving in one sweep.

I still need to check that getKView on ViewSwitcher now returns ToolBarPanel or a subtype, or the return statement won't compile. I also need to confirm that no other code in this class refers to ToolPanel. The real check is that the whole project compiles. Beyond that, I can test that a ValueShape still returns the K view panel from ViewSwitcher.